Several MVP contracts name their view interface View2, and every fragment and activity that implements one has to use that name. The name says nothing and is inconsistent with the usual MVP convention. Each contract's view interface should simply be called View, with no change in behaviour.

Contracts such as TaskTabContract, ApprovalListContract and TaskHomeContract declare their view callbacks as an inner interface called View2. The presenters bind to it through BasePresenter<Contract.View2, Contract.Model>, and screens like FinishTaskFragment implement TaskTabContract.View2. The "2" carries no meaning, so every implementer carries a confusing name. Renaming it to View inside each contract keeps the scoping qualified by the contract, so TaskTabContract.View cannot be confused with android.view.View. Callers already qualify it with the contract name. I could add a View alias beside View2, but two names for one thing would be worse than a single rename.

The rename has to reach every implementer and every Presenter type argument together, or the build breaks. That includes the Approval list screens, the account-settings activities and the task activities. Any unqualified uses of View2 inside a contract also need checking. Files that import android.view.View and implement a contract's view must keep the contract-qualified form to avoid ambiguity. No runtime behaviour changes, so a successful compile plus the existing screen tests is the check.